Captured photos currently go straight into a "camera" folder at the root of external storage, and every file gets the same name, because the timestamp that should make names unique comes out empty. Photos should land under an app-specific folder and each one should get a distinct, time-based name so earlier shots are not overwritten.

In PhotoSaveCallback, `sd` is built from `Environment.getExternalStorageDirectory()` with an empty child name, so it is really the storage root, and `dir` becomes a "camera" folder directly under that root. Worse, the `SimpleDateFormat` gets an empty pattern, which formats every date to an empty string. The output name is "IMG_" plus that empty `date`, so every capture probably resolves to the same file and replaces the one before it. The fix is to give `sd` a real folder name, "MedLink", so the existing mkdir logic creates MedLink/camera, and to give the formatter the pattern "yyyyMMdd_HHmmssSSS".

I include milliseconds because two shots taken within the same second would otherwise still collide. `Locale.CHINA` stays as it is, since a purely numeric pattern does not depend on locale. Because `sd` no longer points at the storage root, the directory checks now do real work: `sd` has to be created before `dir`, and whether the existing code does that in the right order and handles a failed mkdir still needs a look. A test should save two photos in a row and confirm that both files exist under MedLink/camera with different names that match the timestamp pattern.